The start-flow test stops at the main screen. It records the privacy dialog and the main screen after consent, but nothing shows what a new user meets on the chat tab. We want the same scenario to go one step further. First, tapping the chat tab before signing in should send the user to the login screen. Then, once signed in, the chat tab should list the conversations that the start's data holds, and that screen should be recorded too. This covers the first real use of the app, not only the splash.

Right now agreeingToPrivacyLeadsToTheMainScreen launches the splash, records the consent dialog as "1-privacy", follows the started intent into MainActivity and records "2-main". It says nothing about the chat tab. That is where a fresh install first needs a login and then network data. The stub server only has its seed, so there would be no conversations to list unless the test gives the server more data.

I want to keep this as part of the existing start test and not open a separate test class. That way the screen recordings stay in one order: privacy, main, chats. Before launching, I load a fixture of the start's chats and group into the stub server through its `_admin/load` call. I read the fixture from a path relative to the module directory, so it has to exist there and the test has to run from that working directory. Then I tap tab_01 while signed out and assert that the next started activity is LoginActivity. That pins the login gate. After that I call TestApp.login with Alice's number and tap the tab again. This works as long as the second click rechecks the login state and doesn't just reuse the earlier check, which I still need to confirm in MainActivity.

The fetch is asynchronous, so I wait until the recyclerView has exactly 2 children before recording "3-chats". The count of 2 only holds if the fixture yields two conversations. Waiting on the child count, and not only the adapter count, makes sure the rows are laid out before the screenshot is taken. LoginActivity and shadowOf need to be imported if they aren't already.